Several SOAP calls never send the options or request entries the caller passes. The request, reqList, setList and options arrays go out as empty lists, so getStatus and the other operations run as if no options were given. Tag requests and task requests also expose at most one of their option entries. Every element the caller supplies should reach the server, one per entry.

In each of these methods, getStatus and the ones taking request, reqList, setList or options, a Vector is created and the input array is walked. The loop body is empty, though, so the Vector stays empty before it goes to addProperty. There is even a comment in getStatus admitting that an empty list is sent. The fix is to add each element to its Vector inside the loop. The null check on the input stays, so a null array still gives an empty list rather than an error. I am keeping the Vector and addProperty approach instead of adding each element as its own property on the SoapObject, because that keeps these methods consistent with one another.

Filling the Vectors is not enough on its own. Sdk_configuration_tagRequest_t returns null for its options slot. Sdk_task_request_t returns only options[0], which throws on a null or empty array. Both classes need getPropertyCount to be 1 plus the number of options, with getProperty(i) returning options[i - 1] for i of 1 and above. getPropertyInfo should type those slots as Sdk_generic_option_t. Tests should check how many items a populated array produces, that a null array gives an empty list, and that a task or tag request with zero, one and several options produces the right property count and elements without throwing.